In the camera application list, a row whose record has an approver status other than "2", "3" or "4" keeps showing the status icon and label of whatever record that recycled row showed before. So an application can appear as, say, "待安装" when it isn't. A record with no status at all crashes the list. Such rows should show no status, and a missing status should not crash.

In ApplyListActivity's adapter, getView looks up tv_state and iv_state on a view that may be recycled. It then calls bean.getApproverStatus().equals(...) for "4", "3" and "2". Each branch sets the icon, text and colour, but there is no fallback branch. Any other status, such as status 1, leaves the previous record's icon and label in place. A null status throws a NullPointerException.

I'll flip the comparisons to "4".equals(bean.getApproverStatus()) and so on, which makes a null status fall through without throwing. I'll also add an else branch that clears both views with setImageDrawable(null) and setText(""). I'm leaving the text colour alone, since an empty label shows no colour. I'm not inventing a label for unknown statuses because we have no agreed wording for them.

The test should log in as an account with a 待安装 record and a status-1 record. It renders the 待安装 row first, then reuses that view for the other record. It checks that the count text reads "申请摄像头数量: 2个", that tv_state is empty, and that iv_state has a null drawable. MyOrderListActivity's status switch has the same stale-row flaw, so I'll fix it alongside.